The fingerprint re-login has only its success path under test. Nothing checks what happens when the stored password can no longer be decrypted after a finger is accepted. In that case the app should refuse entry, forget the fingerprint set-up (its key and stored password), log the user out and show the login screen. This matters because otherwise a user could stay stuck on an unlock that can never work. A login job test should pin this behaviour down, and it should reuse the device and settings steps of the existing fingerprint test rather than copying them.

Today FingerprintReLoginJobTest does all its own set-up inline. It adds AndroidKeyStoreProvider, marks the Robolectric device as having a fingerprint feature, grants USE_FINGERPRINT, and enrolls one finger on the ShadowFingerprintManager. It also calls setIsKeyguardSecure(true) on the keyguard. Next it opens SetResumeMethodActivity, clicks login_fingerprint_control, touches the sensor and waits for isFingerprintEnabled. After returning from the background, it waits only until the "myFragment" prompt exists before touching the sensor again.

I want a second test for the error path, where the stored cipher text is damaged and the finger is accepted. That test needs exactly the same device, the same settings walk and the same prompt wait. Copying that block would leave two versions to drift apart. LoginScreens already holds what a user does on these screens for the login job tests, as static steps taking an AppHarness. One existing step there also finishes the settings screen and follows back to MainActivity. So I put three static steps in that class. The first prepares the fingerprint device and returns the sensor. The second goes from home through the settings and back home with fingerprint turned on. The third waits for the prompt. I prefer this to a base test class or a rule because it matches the file's existing style and keeps each test readable as a sequence of user actions.

Two details get tightened while moving. The prompt wait should also require the fragment to be resumed, not just present. If the fragment exists but has not started listening, authenticationSucceeds probably has no callback to reach, and the test would hang or fail for the wrong reason. In the settings step I also assert that the fingerprint row is shown before clicking it. performClick works on a hidden view, so without that check a device set-up that does not reveal the row could still seem to pass.

The existing test then shrinks to calls to these steps, and its LoginScreens import list grows accordingly. The new test follows the same start. It then overwrites FingerprintDialogHelper.KEY_PASSWORD in the default shared preferences with fifteen zero bytes, one short of a whole block, so decryption fails. It leaves, returns, waits for the prompt and touches the sensor. It must pin down landing on LoginFragmentActivity, isLoggedIn false and isFingerprintEnabled false. It must also check that KEY_PASSWORD_IV is gone from preferences and that the AndroidKeyStore no longer holds KEY_NAME.

Whether the app actually clears the IV and deletes the key on this failure still needs a look in the fingerprint helper. The test states the wanted outcome either way. I also need to check that adding the key store provider again across tests in the same JVM causes no trouble.